The home screen activity no longer builds against the rest of the app. It extends a base class with an unclear one-letter name. It imports the R class of an outside library, so its own layout ids such as ad_container do not resolve. It also calls presenter, adapter, animation, ad, rating-guide and filter-controller methods by names those classes do not declare. I want it to compile and link against the app's real classes and keep its current behaviour. That covers the dim slider, mode list, progress button, ad and rating steps, and cleanup on destroy. Right now the screen cannot be built at all.

HomeActivity is the main screen. It passes its lifecycle events, clicks, slider changes and mode picks to a MainView presenter, and it implements ModeListView so the presenter can call back into it. Its code looks right, but almost every call goes out under a name the target class does not expose. The superclass is referred to as `c` from the support appcompat package. R comes from a Google Play services package, not from the app's own package, so R.id.ad_container does not point at the app's layout. So this is not a bug in the screen's logic. It is a mismatch between this file and the APIs of its collaborators.

The smallest fix is to bring the call sites in line with the names the other classes really declare, and not to rename those classes to match this file. They are used elsewhere, and renaming them would spread the change across the project for no gain. The base class becomes AppCompatActivity, which is what `c` has to mean for the onCreate/onNewIntent/onResume/onBackPressed overrides to work. R comes from com.zenralix.bluelight.

On the presenter, the calls become setModeEnabled for dim changes, showLoading in place of init, startIntent and startServiceIntent for the two intent handlers, and refreshView after creation. onResume, onStop and back map to showError, hideLoading and showContent. Clicks go through setBackgroundView, and mode picks through applyMode. The button-restore pair becomes showEmpty and hideContent. Several of these names do not describe what they are called for. Before I rely on them I need to check the presenter to confirm each one is the method that does the work its call site expects, because a wrong pairing would still compile.

The rest follows the same pattern. The adapter uses setSelectionListener, setItems and selectById. FilterController exposes getColorDim. AdManager uses getAd and release. ScoreGuideManager uses incrementApplyTimes and markGuideShown. UiUtils has bindNativeAdGrid, bindNativeAdList and bindNativeAdCard for the three inflated ad layouts. PanelAnimations has cancelIfRunning, createIntAnimator, showPanel, buildCollapseAnimator, createDelayedAlphaAnimator, playTogether, startShimmerFadeOut, startShimmerTransition, buildShimmerPreview and buildExpandAnimator. For the step cases the order matters. Case 1 uses the grid binder with layout 2130903079, case 2 the list binder with 2130903081, and case 3 the card binder with 2130903080. I keep that order so each layout goes to the binder built for it.

Some ordering and edge behaviour has to stay as it is. The seek bar listener ignores fromUser and always passes true. That means setProgress in onCreate also reaches the presenter, and onCreate then sends the initial dim with false. onDestroy cancels both currentAnimator and loadingAnimator and clears the handler, so no late post calls finish or restoreButton. The pre-draw listener still removes itself and returns false, and hideContent still runs at once, before showEmpty. In back handling the presenter still runs before super.onBackPressed. The rating case still marks the guide as shown only in onAnimationEnd. The cancel helper has to tolerate a null animator, since either field can be unset when onDestroy runs. I still need to check that in cancelIfRunning.

The first thing a test should pin down is that the module compiles. After that, a Robolectric-style test can check several points with a mock presenter. onCreate calls setModeEnabled with the stored dim and false. A seek bar change calls it with true. onBackPressed reaches showContent before the activity finishes. onDestroy calls release on AdManager and leaves no pending callbacks. A check that findViewById(R.id.ad_container) returns a view in each ad step would confirm the R import.